Every place in the preference helper opens the BBOX_PREF file with a bare literal 0 as its access mode. One comment explains that "mode 0 is private", but readers should not need a comment or a memorised constant value to know what access the file gets. Please make each call say the private mode explicitly, by its named meaning, so the intent is clear where the call is made. Stored values, key names and defaults must stay exactly as they are, so existing users keep their saved data.

Right now each method in PreferenceHelper (saveVersionInfo, loadVersionInfo, saveString, saveBoolean, getString2, getBoolean2, saveBookDestination, loadBookDestination) calls context.getSharedPreferences("BBOX_PREF", 0) on its own. The 0 is the private mode, but only the comment in saveVersionInfo says so. Anyone reading the other seven methods sees a magic number. There is nothing functionally wrong. The problem is that the code does not say what it means.

The fix that carries no risk is to pass Context.MODE_PRIVATE in each of those calls. That constant's value is 0, so the mode Android uses for the file does not change. The file name, the keys (including the oddly spelled "navi_versoion_*" ones) and the commit behaviour also stay the same. That matters because renaming or respelling anything would orphan data users already have, so I am leaving the key strings alone even though they look wrong. I will also reword the comment in saveVersionInfo. With the named constant in the call, "mode 0 is private" is redundant. I will keep the note that all keys live in the BBOX_PREF file and that commit writes synchronously.

The code itself suggests a bigger refactor: pull the repeated getSharedPreferences call, or the "BBOX_PREF" string, into one helper or field. That would be cleaner, but it is more than this task asks for, and it changes the structure of every method. I would rather keep each method's body as it is apart from the argument, so that reviewing it takes little effort. If the class is touched again later, centralising the file name is a reasonable next step.

For edge cases, the value stays 0, so existing preference files open the same way and nothing needs migrating. Context must be imported for the constant to compile. The class already uses a context field, and probably already imports android.content.Context, but I should check the imports rather than assume. Other classes in the project may also pass a literal 0 to open BBOX_PREF. I should search for them and apply the same wording so the file is opened the same way everywhere. Any of them that uses a different mode would be worth noticing, but changing one is outside this task.

A test should pin down that behaviour is unchanged. Saving with saveString, saveBoolean, saveVersionInfo and saveBookDestination, then reading back through the matching getters and loaders, should return the same values. The defaults should still apply when nothing is stored: "0.0.0" for the version fields and an empty name for the booked destination. A Robolectric-style round trip against BBOX_PREF would cover this. It would also confirm that the uboot value still comes back as the app version.